The IFS calculation's main input screen no longer builds against the shared UI components and theme it uses. The two- and three-option selector blocks, the info dialog, the ladder quantity field, the background colour and the focus-manager import all still use old names. The sibling IFS input screens are being updated for the same renames. This screen should compile and look and behave exactly as before: scheme, cabinet fixing, coating and cable tray choices, the info dialogs with their illustrations, and the two-digit ladder quantity field.

This screen builds its inputs from shared pieces. There are `TwoButtons` and `ThreeButtons` selector rows, an `InputInfoDialog` driven by a `buttonsForDescription` state, and a text field for ladder quantity. The column background uses a theme colour. A `pointerInput` block clears focus through `LocalFocusManager` when the user taps empty space. Every one of these call sites still uses the older parameter names and symbols. The selectors take `title`, `onFirstClick`, `firstButtonText`, `imageId1` and `inputInfoList`. The dialog takes `onClose`. The field takes `trailingText` and `validate`. The colour is `GreyLight`, and the focus manager comes from the `focus` package. The shared components and theme now use different names, so the screen fails to compile.

The cause is a naming pass across the shared component APIs, not a change in behaviour. The neighbouring screens make the same moves. `GreyLight` becomes `greyLight`. Dialogs take `onDismissRequest`. Text fields take `value`, `label`, `supportText`, `errorMessage` and `inputCheck`. Those screens also add an explicit import of `InputOutlinedTextField` from `com.landalia.ui.components`. So I'll follow the same vocabulary here rather than invent local wrappers or aliases. Keeping a thin adapter with the old names would only hide the drift and leave this screen out of step with its siblings.

The selectors have the most changes. `title` becomes `label`. The click handlers become `onFirstButtonClick`, `onSecondButtonClick` and `onThirdButtonClick`. Button texts become `firstButtonName` and so on, images become `firstImage`, `secondImage` and `thirdImage`, and `inputInfoList` becomes `auxInfo`. The reworked selectors also take per-button descriptions and a `mainInfoText`. This screen has no such copy, so I'll pass empty strings for the descriptions on all four blocks. I'll add `mainInfoText` only on the scheme and cabinet-fixing blocks, which are the ones that carry `auxInfo`. Coating and cable trays keep only the two images, as before. The `isXButtonSelected` flags and the model setters they call stay as they are. That covers `setIfsType`, `setEquipmentSupportScheme`, `setIfsCoating` and `setIsCableTray`.

Passing empty strings needs care. I still need to check how the selectors and `InputInfoDialog` treat an empty description or an empty `mainInfoText`. If they render a blank text block or extra padding, the layout will shift compared with today. Ideally they skip empty text. The scheme and cabinet-fixing info dialogs must still show their `InputInfoAux` illustration and string pairs. Dismissing the dialog must still set `buttonsForDescription` back to null through the renamed callback.

For the ladder field, only the names change. `trailingText` becomes `supportText` and `validate` becomes `inputCheck`. The rule itself stays the same: at most two characters, digits only via `TextUtils.isDigitsOnly`. The `LocalFocusManager` import moves to `androidx.compose.ui.platform`, and the tap-to-clear-focus behaviour is otherwise untouched. I also add the `InputOutlinedTextField` import, as the sibling screens do. Other users of these components across the project probably need the same renames, and I'll check that the build is clean everywhere rather than only in the IFS screens.

Tests should pin down behaviour, not names. Each selector option should call the matching view-model setter and show the right selection state. The info dialogs for scheme and cabinet fixing should open with their auxiliary entries and close on dismiss. The ladder field should accept up to two digits and reject a third character or any non-digit. Tapping the background should clear focus from the field. A screenshot comparison against the current screen would catch any spacing change caused by the empty description strings.